The splash screen can crash or hang at launch when the startup config response is successful but carries no version info or no data at all. In those cases the app should still finish the upgrade check and continue past the splash like any other ad failure.

In the success callback, when data is non-null, showUpgradeIfNeeded is called with data.getVersion_list().getUpgrade(), so a missing version list throws a NullPointerException. When data is null, nothing happens: there is no upgrade call and no onAdFailed, so the splash probably sits there. The outer failure branch already calls showUpgradeIfNeeded((ForceUpdateBean) null). The null-data case should do the same and then call onAdFailed. For the version list I null-guard inline and pass null rather than skip the call, because upgradeDialogShown must be settled before any ad or navigation decision. handleVersionData still receives the possibly-null list, and it still needs a look.

Further down, the else branch sets adLoading false and calls onAdFailed, but then falls through and builds a Handler anyway. That likely schedules work after we've already navigated away, so it should return immediately. Tests should cover a null version list, null data, and a single navigation after ad failure.